Two problems with the scanner screen. If the user presses back during the roughly ten-second scan, the result screen still pops up when the scan ends, even though they left. And if camera 0 cannot be opened because it is missing, in use by another app or not permitted, the screen crashes. Leaving the scanner should quietly end the scan with no result screen. A camera that won't open should not stop the scan: the texts, sound and result screen should still follow, just without a preview.

Right now onCreate starts a local worker thread that shows one scan text per second and then, in a finally block, always calls finish() and starts ResultClass. Nothing tells that thread the activity has gone away, so backing out mid-scan still launches the result screen. On the camera side, surfaceCreated calls Camera.open(0) and setDisplayOrientation(90) with no guard, so a runtime exception from open ends the activity. cameraMethod then assumes camera is non-null. Its catch block releases the camera but leaves the field pointing at the released object, so a later surfaceChanged would try again on it.

For the back problem I want a reference to the thread, so it becomes a field. I'll also add a flag that onDestroy sets before interrupting the thread. Interrupting should cut the wait short, probably a sleep that throws InterruptedException into the existing handling. The finally block then starts the result only if the flag is unset. That keeps the "finally always leads on" guarantee for sound-loading failures, which the existing comment relies on. Only a closed scanner skips the result. Checking isFinishing() in the thread instead would not work, because the thread itself calls finish(), and back also makes the activity finish before it is destroyed.

For the camera, I'll wrap the open and rotation in a try/catch in surfaceCreated and print the stack trace, leaving camera null. cameraMethod should skip when camera is null. Its catch block should null the field after releasing, so nothing touches a released camera. I still need to look at surfaceDestroyed and onPause, because they probably stop or release the camera and may now see null.

Tests should pin both paths. First, use a shadow Camera whose open throws. Drive surfaceCreated and surfaceChanged through the fake holder, then assert camera is null and that the scanner still finishes and starts ResultClass. This joins the existing case where the sound cannot load. Second, press back, then pause, stop and destroy the activity. Join the now-reachable thread and idle the main looper, then assert that no activity was started.